In the course list, tapping the row below the last golf course (the list's footer) is treated like tapping a course and tries to open something. It should do nothing: the list stays put and no course or other screen opens.

The test added here loads a search result with two courses into BookSiteListActivity's listView_golf_club and expects StandIn.rows(list) to report 2. It then fires performItemClick at position 2, which is just past the last course and is the list's footer. It asserts that no activity gets started. My guess is that the item-click handler today takes any position and uses it to index the course data or to build an intent straight away. With position 2 that either launches a stray details screen or indexes past the end of the list. I still need to open the handler and confirm which of those it does.

I want the fix inside the click listener: check the position against the number of courses and return early for anything past the end. The other route, a non-clickable footer view, depends on how the footer is built. It would also leave performItemClick able to reach the listener anyway, and that is exactly what the test calls. Whatever I do, header offsets need checking if the list has any, so that taps on real course rows still open the correct course. The neighbouring test that opens 北山球场 covers that case. This new test pins down that a tap below the courses starts nothing.